Many quiz activities store the return value of the database insert and delete calls in local variables, such as a Boolean from insertQuestionsDataTrueFalse, and then never read them. These dead locals add noise and lint warnings. The calls should stay, without the unused variables.

In MaharatTrueFalseSem2Activity, the Next handler builds the row from the question views, AnswerIs, ChoiceOfUse and AnswerType. It then assigns the result of db.insertQuestionsDataTrueFalse to insertDataUserAnswer, and nothing reads that variable. Sibling activities follow the same pattern for insertQuestionsDataM3, DeleteRevisionSheetTrueFalse and DeleteRevisionSheetM3. One of them even calls intValue() on the delete result and throws it away. Since the value is never checked, I'll turn these into plain statement calls rather than add failure handling nobody has asked for.

Behaviour stays the same: the insert still runs once per Next press, with the same arguments and in the same order before the ad-count check. The small risks are the discarded intValue() call and the int assignment of DeleteRevisionSheetTrueFalse in P5ScienceUnit3Part2TrueFalseExamSem2Activity, both of which would throw if the delete returned null. Those shifts are worth a look, even though they probably never happen. A test should confirm that one row is still written per Next press and that the revision sheet is still cleared.